The form-controls tests do not cover password edits. A password axEdit is expected to hand its text to the host engine for transformation rather than keep it as typed. It should give back readable text from getData only when a host is present to reverse that, and return nothing when there is no host. The fake host in the test does not answer that request, so this behaviour can regress silently. I want a test that pins it down, with fixture setup that matches how the app starts.

Today the test host's OnObject only records msg.what in events and returns the message unchanged. A password edit that asks the host to transform its text through message 151 would get its own text back untouched. A test could not tell whether the stored value really went through the host. I make the fake host act like the engine. When arg1 is 0 it wraps msg.obj as "E(...)". When arg1 is 1 it strips that wrapper with a regex. The fake stays deterministic and reversible, and the stored form is easy to tell apart from the typed text.

The test builds an edit named "edPass" with m_length 8 and m_attribute 2, which is password, and types "4321" into the inner EditText. I read axEdit's private m_strRawData by reflection and expect "E(4321)". That asserts the field holds the host's result, not the typed text. Going through getData alone would pass even if the field stored the text as typed. I also check that getData returns "4321", so the decrypt path is covered.

The edge case is a missing host. After setOnObjectEventListener(null), getData should return null rather than fall back to the raw stored string. The test asserts that, so nothing leaks out in the host's stored form. Separately, setUp now calls axStorage.initStorage(activity), as the app's start does. The edit path probably touches storage, and the fixture should not rely on it being uninitialised. No production code needs to change for this. The test documents and guards the existing contract.